The tests for the device points folder cover only flat payloads, so much of what users depend on can break without any test failing. Untested today: nested objects and arrays, both flattened and folded into sub-components; a field that changes type; reuse of existing point components on later uplinks; removal of stale slots inside nested objects; unsafe or repeated slot names; and deleting decode slots without touching user-added folders. These tests should pin that behaviour down. Each should start its device in the same way as the other new device and manager tests.

The points folder tests start a device by hand. They create a bare BComponent, add a BOssChirpstackDevice under it and start it. The other new tests for the device, the device manager and the device folder manager all need a running component as well. So I plan to share one way of starting things through TestStation.start, which returns the component it is given. That keeps startedDevice to one line, and every test then runs its component under the same station setup. The existing helper update stays as it is: it feeds parsed JSON into getPoints().update with the device's config and history.

The existing tests check that values are written for flat keys and that Component decode mode builds points whose out reads "40.0 {ok}". They do not check that the second update writes into the same component. I plan to keep a reference to the humidity component before the update and assert afterwards that it is the same object. Equal output alone would not catch a rebuilt point, and a rebuilt point would probably drop links and history extensions. I also want to pin down the type-change case: after temperature has been stored as 21.5, a payload with the string "warm" should leave BDouble 21.5 in place rather than replacing the slot. The repeated get("out").toString() calls are getting noisy, so a small out helper will tidy them.

Nested payloads have no coverage at all. With flattening on, which I take to be the default since the test never sets it, {"obj":{"x":1},"arr":[5,{"y":true}]} should give x as 1, arr_Idx0 as 5 and y as true, all directly on the points folder. With setFlattenPayloadStructure(false), obj and arr should become components holding x, Idx0 and an Idx1 component with y. I will run that update twice and assert that the folder then has exactly two dynamic properties. Running it twice is how the test shows that the second pass reuses the obj and arr children instead of adding numbered copies.

The remove-old-slots test should also reach into nested objects. I will turn flattening off and send obj with c, then send an empty obj. While decode slots are pinned, c must remain. Once setPinDecodeSlots(false) is set, the same update must remove both b and obj.c, while a stays. I will rename the last key to d so that it does not clash with the nested c.

Slot naming and deletion get their own test. A name with spaces around it, " room temp ", should be trimmed and escaped to room$20temp. Adding "room temp" a second time should give room$20temp1. "1st" should become $31st, since a slot name cannot start with a digit. A name made only of spaces should add nothing, which I check by counting three dynamic properties. For deleteDecodeSlots I add a string slot, a plain BFolder called group, and a component point n created in Component mode. After the delete, only n and group should be left. The command removes simple values only and keeps components, whether they are points or folders the user added.

I have to write these assertions from the intended behaviour. I am not yet sure that the current sanitising, the uniqueness suffix and the folding all match it. If one of them differs, the production code under the device package probably needs adjusting in the same change. I should still check what TestStation sets up, so that these tests do not quietly depend on anything beyond a started component.